Two robustness problems in the programmer base class. When the IDR download job fails without returning an ERROR_CODE, the error handling crashes with a null pointer instead of cancelling cleanly. Also, when the MSM does not support the F25/F50 ASAM jobs, the early "version not supported" exit from the F25 system-initialisation check and the F50 vehicle-key distribution still goes through the cleanup meant for a locked target. Both paths should simply cancel, or return the not-supported result, without side effects.

In the IDR download path, a failed job makes the code read ERROR_CODE as a string and then call equals on that value to compare it with the IDR_FILE_ACCESS_FAILED description. If the response has no error code, the value is presumably null, and the comparison throws before the method can return the CANCEL result. I will reverse the comparison so the known constant description is the receiver. A null error then just skips the warning and falls through to CANCEL, and the logged text is unchanged for a real file-access failure. The String.valueOf in the log line already tolerates null, so nothing else there needs to change.

In msm_F25_checkMsmSystemInitialisation and msm_F50_distributeVehicleKey, the asamJobsSupportF25AndF50 check sits as the first statement inside the try, ahead of lockProgrammingTarget and, for F50, openSystemFunction. The matching finally or catch blocks probably unlock the target and close the link. An early return from inside the try would then run that cleanup for a target that was never locked, and any exception from the version check would be handled as a programming failure. I still need to look at those blocks to confirm. Moving the check above the try makes the unsupported case a plain return with no locking or cleanup. Guarding the unlock with a flag would also work, but it adds state for a case that needs none.

Tests should cover a failed IDR download with no ERROR_CODE returning CANCEL without throwing. They should also check that the F25 and F50 methods, when F25/F50 support is reported false, return the not-supported objects and never call lock, unlock or openSystemFunction.